The restart lambdas for composables, such as ContentLambda6 for StatsListSection, refer to the modifier and composer through unclear placeholder types, Modifier2 and TaskHost, and not the real Compose types. The code is hard to read and does not line up with the Compose API. Every restart lambda should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types.

ContentLambda6 holds a modifier field typed Modifier2 and takes the same type in its constructor. In invoke it casts the first argument to TaskHost before calling StatsListSection.render again with the captured arguments and BitFlags.bitsFor(49). These names are unclear. The parameters are really the Compose Modifier and Composer, so I use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. A thin alias or wrapper type would only keep the confusion.

This is a rename of types and nothing more. The field order, the flag value and the call arguments stay as they are. Anything that builds ContentLambda6 has to pass a Modifier, and StatsListSection.render has to accept Modifier and Composer. That still needs a look. The same swap is going into the other restart lambdas, such as ComposableLambda2, ActionRowLambda and PaintLambda, so they stay consistent. A test should check that invoke still forwards every captured argument and the same flags, and that a non-Composer first argument fails the cast as it does now.